TicketManager2 still keeps, accepts and returns a ServerWorld. The rest of the server-side code is moving onto the core.World2 world type: the chunk cache, PlayerList, entities and blocks. The ticket manager needs to work with that same world type, so that both sides can be passed to each other without casts or mismatched types.

Right now TicketManager2 stores a ServerWorld in its world field, takes one in its constructor and hands it back from getWorld(). Its neighbours are changing over to core.World2. ServerChunkCache is built around one, PlayerList.init and onWorldChanged take it, and player.getServerWorld() now returns it. Once they do, the ticket manager is the odd one out. Whoever builds or queries it would have to cast between the two types. The fix is to change the type of the field, the constructor parameter and the return of getWorld() to core.World2, and leave the logic alone.

The constructor calls worldIn.getMinecraftServer().getPlayerList().getViewDistance(), so core.World2 has to offer getMinecraftServer(). I still need to check that it does. I also need to look at the other callers of getWorld() and the sites that construct TicketManager2, to make sure they now pass or expect core.World2. The build compiling is the main check. A test should still confirm that the initial view distance comes from the server's player list.